The object timeline editor actions are marked @Parcelize, but the build runs without the Parcelize compiler plugin, so they never get a working Parcelable implementation. Because of that, actions passed through Parcels or saved state cannot be written. They should parcel correctly without relying on the plugin.

The object editor action class is a subclass of TimelineEffectEditorAction with a private constructor. It takes iconAttrResId, nameResId and category, and the type is annotated for Parcelize. With no Parcelize compiler plugin in the build, the annotation produces nothing. The class is left without describeContents and writeToParcel, and that probably means TimelineEffectEditorAction declares Parcelable but leaves those members abstract. The blur and music action hierarchies have the same gap, so I'm fixing all three in the same way. Background gets its own hand-written parceling for the same reason.

The simplest fix is to write the two members by hand on the sealed class, rather than adding the plugin or a custom parceler. The actions keep no state of their own, so writeToParcel writes nothing and describeContents returns 0, which saves repeating the code in every subclass. That needs an import of android.os.Parcel. The icon, name and category values come from the constructor, not from the parcel. Reading back probably still depends on how the Parcelize annotations or the object CREATORs are resolved, and I need to check that. A test should parcel an action, read it back, and confirm the same instance or an equal one comes out.